The context classes depend on helper types with unclear names, both for the function passed to fold and for null and equality checks. Ordinary Kotlin lambdas cannot be passed to fold directly. Fold should accept the standard Kotlin two-argument function type, with no change in behaviour.

EmptyContext's fold takes an operation of the unclear type p_2 and returns the initial value without calling it. get and minusKey run the key through x2.d_2.e with the name "key", then return null and this. I am not adding features. I am moving the code onto kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so the null check becomes checkNotNullParameter with the same "key" name. I could keep the old helpers and add adapters, but fold's parameter type has to match CoroutineContext. That forces CombinedContext, AbstractContextElement and ContextFolder to move with it. ContextFolder becomes a Lambda of arity 2 whose method is invoke instead of b.

The CoroutineContext interface itself probably changes its fold signature too; that still needs a look. EmptyContext still does not check operation for null, and I leave that alone. Tests should check these cases. fold on INSTANCE returns the initial value untouched. get yields null and minusKey returns INSTANCE. A null key is rejected. An element plus EmptyContext.INSTANCE returns the element itself.